When a user signs in and the server says their password has expired and must be changed, the login screen only shows an error. The user cannot continue or change the password from there, so they are stuck. What we want: at that point the app opens the password change screen for that user, with the password they just typed already filled in as the old one. Once the server accepts the new password, the login carries on with it and the user lands in the logged-in app.

Today `LoginFragment`'s completion callback calls `openDestination()` on success. Any other result, including `AuthenticationResult.MustChangePassword`, ends in `showError`. The `MUST_CHANGE_PASSWORD` argument also only shows `login_error_must_change_password`. `HRPasswordChangeActivity` exists, but it works only as a settings screen for the device's site user. It starts with an empty old password, makes the call as `ZPrefsContext`'s site username, and on success saves the new password into prefs. The login's user is not the site user yet, so the screen cannot serve this case as it is.

I plan to open that activity for a result from the fragment, passing the typed username and password as extras. In the activity, when a username extra is present, I set the site username to it for the duration of the call and put the old one back on success and on both error paths. On success I return `RESULT_OK` with the new password instead of storing it, because the login flow should decide what gets persisted. Back in the fragment, `onActivityResult` puts the new password into the field and calls `login()` again. I only launch the screen from `onViewCreated` when `savedInstanceState` is null, so a rotation does not open it a second time. A cancelled change leaves the error showing.

The test needs to pin down the whole round trip. Logging in with an expired password starts `HRPasswordChangeActivity`. Submitting a new password changes it on the server. Feeding the result back to the login leads to `HRLoggedAppActivity`, and afterwards the site username is that user's.